Several screens keep the device identifier in fields with misleading names. FollowActivity calls it `regionId`, the cart fragment calls it `tokenKey`, and the main activity calls it `pathId`. Readers mistake it for a region or area value. The fields should be named for what they hold.

In FollowActivity, `loadData` assigns `UserUtils.getDeviceId(this)` to a field named `regionId`. The comment above that assignment also calls it the region id. Anyone reading the code would assume it relates to the area path, which is a separate value in this code base (`getAreaPathId()` elsewhere). The same mislabelled value appears in ShopCarFragment as `tokenKey` and in MainActivity as `pathId`, where it is passed to `loadShopCar`, `loadShopCart`, `submitOrder` and `submitFeedback`.

I'm renaming each field to `deviceId` and updating every use. This is a pure rename with no behaviour change. The fields are package-private, so I'll search for other references before renaming. In FollowActivity I only see the assignment, so the field's later uses still need a look. The comment saying the "region id" is read on every load should become "device id" so it doesn't contradict the new name. The MainActivity `update_pathid` subscriber tag is an event name and stays as it is. No test is needed beyond checking that it compiles and the same arguments reach the presenters.